The networking helpers in app.net.request expose one name, enqueueCall, for two different call shapes. One is an extension on a call object that takes a callback-builder block. The other is a top-level function that takes the call, a boolean and a handler, as BalancePresenter uses it. Readers can't tell the two apart at a glance, and imports are ambiguous. Each shape should get its own clear name, and every caller, including the fire-and-forget calls in DranoLorController, should move to it. Request behaviour must stay exactly as it is.

Every method in DranoLorController builds a FamilyLiveApi call from DranoLorState.liveRoom?.ext?.pk_id, falling back to 0, and fires it with enqueueCall and an empty block. The result is ignored, so nothing the UI sees depends on the response. The same name also appears as a top-level function taking (call, false) { ... } in BalancePresenter. Since both forms share one identifier, the intent is unclear at call sites. Splitting them into two names fixes that.

I'm giving the builder-style extension the short name request, because it reads naturally after a call: call.request { onResponse { } }. The top-level form becomes enqueueResponse, which keeps the "enqueue" meaning for the variant that takes the call as an argument. I could keep enqueueCall for one of the two, but then the confusing name stays in the codebase. I'd rather every site move explicitly. In this controller the work is mechanical: swap the import from enqueueCall to request and replace the seven call sites. The pk_id handling and the empty blocks stay as they are.

Other callers need the same treatment. These include MessageReportUtil, CalneRexConfigRepo, DranoLorMicManager, AliPayRepo, EncounterNotifyManager and several dialogs and fragments. Some of those files don't import enqueueCall by name today, so I'll add an explicit import of app.net.request.request there. ReceiveRingDialog writes enqueueCall() with empty parentheses before its block, and that should become a plain request { ... }. Call sites using onResponse and those using setOnResponse should both keep compiling against the new extension. The helpers' definitions also need renaming; I still need to check their signatures. The check afterwards: the project builds with no remaining reference to enqueueCall. A test should confirm that response and failure callbacks fire just as before for both renamed forms.